The keypad factory-reset screen shows its error and confirmation dialogs through the project's own `io.obdavia.AlertDialogBuilder`. Other screens are being moved to Material Components dialogs at the same time. These dialogs should get the same Material styling so the dialogs look consistent across the app.

In `KeypadFactoryResetFragment`, `showAuthDeleteError` and `showResetConfirmation` both build their dialog with `new AlertDialogBuilder(getActivity())`. They chain the standard builder calls `setTitle`, `setMessage` and `setPositiveButton`. The reset confirmation wires its positive button to `onConfirmReset`. The device auth list, firmware update and time control fragments are being switched to `MaterialAlertDialogBuilder` in the same pass. If this fragment is left behind, the keypad reset flow stays visually out of step. I swap the import and the two constructor calls. I keep every chained call and listener as it is, since they only use the standard method names and `MaterialAlertDialogBuilder` offers the same builder API.

I leave the `DialogBuilder` import alone for now. Whether it is still used here needs a look, as does whether anything else in the project still depends on `AlertDialogBuilder`. A check should confirm two things. Both dialogs still show the same title, message and buttons with Material styling. Tapping the reset button still calls `onConfirmReset`.